The resource bundle class that serves localized messages has accumulated public helpers that nothing in the application calls: a string-based language setter, several get/getString overloads, and the mnemonic and accelerator lookups. Their presence makes the class look more complicated than it is and suggests features the UI does not use. I want the class trimmed to the accessors that are actually used. Message lookup must keep working as it does now, including single-argument formatting through getString with one argument, and language selection by Locale must stay as it is.

Today the class exposes setLanguage(String), which sets the language policy on AssistManager and then applies the preferred language. It also has getString(int, Object) and getString(int, Object[]), both forwarding to get overloads that call init and run MessageFormat over the first column of the bundle row. On top of that sit getMnemonic, getMnemonicCode, getAcceleratorCode, getAcceleratorModifierMask and getAcceleratorModifierCode, which read the second and third columns. As far as I can tell none of these beyond get(int) and getString(int, Object) have callers. The other files in this cleanup drop similarly dead members, so this fits the same sweep.

I keep getString(int, Object) and make it format directly: it calls get(msgId), which already runs init, and passes a one-element array to MessageFormat.format. That matches the old path through get(int, Object) and get(int, Object[]), so output stays the same. I do not keep get(int, Object) as the formatting entry point, because removing it leaves one clear way to format. One subtle edge: any caller whose argument has static type Object[] used to bind to the array overload. After this it binds to the single-Object version and the array becomes the {0} argument. That would be a quiet behavior change, so I need to check callers for array arguments before removing the overload.

I also need to confirm that nobody calls the String setLanguage, and whether AssistManager.setLanguagePolicy, getVirtualKeyCode and getAcceleratorModifierMask, and the toUpperCase helper, still have other users or become dead themselves. A test should confirm that getString with one argument fills {0} in the looked-up message, and that the project still compiles with the removed members gone.